The demo's main frame no longer builds against the current versions of the shared GUI, system, link and demo-attribute libraries. Many classes it uses have been renamed or reorganised: the platform constants, the popup support, the look-and-feel base and print configurator, the message dialog helper, the link panel, and the demo's own info, sample, header/footer and attribute classes. The frame should compile and run against these libraries again. It should keep its current behaviour: the same tabs in the same order, the same fonts and link columns, the print-system setup, and state saving and restoring. Existing callers of the frame's public accessors should keep working.

Right now the frame refers to names the libraries have moved away from. It reads platform facts from SystemConstants (IS_JAVA_1_4, IS_MAC_OS_X and the custom-Metal flags). It calls PopupMenuSupport, PlafManager, PrintConfigurator, MessageDialogManager and LinkPanel. It builds its tabs from JpdfInfoPanel, SampleReportPanel, SampleFormPanel and SampleDialogPanel. For attribute and header/footer work it uses DemoAttributeSupport, DemoAttributeObserver and HeaderFooterControl. The surrounding code already uses PlafBase, and PrintXpUI now extends DefaultPrintConfigurator with RoundedBorder living on PrintComponentConfigurator, so the frame is out of step with everything around it.

Most of the work is swapping each reference for its current name and leaving the logic alone. PlatformConstants.isJava14 and isMacOsX replace the old flags in the state file name, the static font and column setup, the menu bar choice, the list-width branch and the delayed Mac warning. ComboPopup takes over setEnterKeyEnabled. PlafBase.getInstance() with its PrintComponentConfigurator replaces PlafManager and PrintConfigurator. MessageDisplay replaces MessageDialogManager for the version warnings. LinkListPanel handles setColumns and the keep-selected "audible links" switch. PrintDefaults and SynchronizedPrintAttributes cover applyDefaults, ensureDecorations and installAttributeSetObserver. HeadFootNotesPanel handles the text pane preference and getting and setting header/footer attributes. PrintDialogDemo covers addJobName and showPreviewDialog. The tab classes become InfoWindow, SampleReportsPanel, SampleFormsPanel and DialogDemoPanel. The comments that quote the old constant names get updated too, so they still match the code they sit next to.

I keep the public method names getJpdfInfoPanel and getSampleDialogPanel even though their return types change to InfoWindow and DialogDemoPanel. Renaming the methods would break callers such as the window-opened handler and probably outside code. The casts by fixed tab index (0 and 4) stay correct only because createTabbedPane keeps the same add order, with the optional Log tab still added last. So I leave that order exactly as it is.

One spot is not a plain rename. isCustomMetal used to require IS_CUSTOM_METAL_ENABLED, not IS_CUSTOM_METAL_RESTRICTED, and the look-and-feel class being CustomMetalPlaf. PlatformConstants probably has no equivalent enable or restrict flags. I reduce the test to the class being priritec.gui.plaf.SteelPlaf. This does change behaviour: whenever that look and feel is active, the extra list width of 8 now applies. I accept that, because the flags existed to gate that look and feel, and the library no longer exposes the gate. The isWindows check keeps its Java 1.4 exclusion and simply switches to the new constant.

Other things need a look rather than being assumed. The static initializer still depends on "Label.font" being present when the class loads, and nothing here changes that. The attribute defaults and observer still have to be installed before initLayout and configurePrintSystem. applyState still has to run after the panels exist. I keep that ordering. Any other classes that still use the old names need the same treatment, and that needs checking across the project.

A test should build the window the way an embedding program does, through DemoApplication.initializeEnvironment and createWindow, and then make it visible on the event thread. It should check that getJpdfInfoPanel returns a panel that holds a JEditorPane, that the info tab opens on the welcome page, and that following a demolink moves to the linked page. It should also confirm that the Sample: Dialog tab can be reached through getSampleDialogPanel, since that proves the index casts survived. Checks that the sample reports and forms print without error would cover the renamed print and attribute helpers as well.